The activity code is full of leftover noise that the compiler and lint keep flagging. There are explicit casts on every findViewById call, even though the generic method already returns the right type. There is a raw ConcurrentLinkedQueue that gives an unchecked-assignment warning. A cast sits inside a null check where it does nothing. MyAppAd locals are created once and used a single time. I'd like these cleaned up across the activities and adapters so the warnings go away and the code is easier to read. Behaviour has to stay exactly as it is now.

Right now CreateVideoActivity casts the result of most of its findViewById calls: ImageView, SeekBar, TextView, RelativeLayout, Toolbar, RecyclerView, ProgressBar, NativeAdLayout. The same happens in showCustomDialog for the dialog's RadioGroup, RadioButtons and Buttons, and for the content ViewGroup. With the AndroidX and platform findViewById being generic, the target type of the assignment already picks the type parameter, so each of these casts is redundant. Lint probably reports them one by one. The action queue is built as a raw new ConcurrentLinkedQueue() and assigned to a Queue<Callable<Object>>. That is an unchecked conversion, and the diamond fixes it with no change at runtime.

getIntentData has an odd shape. It casts intent.getSerializableExtra("selectedList") to ArrayList<ImageData> only to compare it to null. A cast has no effect on a null check, and an unchecked generic cast there only adds a warning. I drop the cast from the condition but keep the cast in the assignment, because arrayList still needs the typed list. Null means the same thing before and after, so a missing extra still leaves arrayList alone.

The MyAppAd usages (showInterstitialAd in bindView and in the request-code branch of onActivityResult, and showNativeAd in the save button handler) each build a local, call one method, and never touch the local again. Turning them into new MyAppAd().method(...) reads more tightly and keeps the same construction and call order. One case needs care: in onActivityResult the argument is `this`. Inside that method `this` is the activity, so it stays as it is. In the save handler the code already passes CreateVideoActivity.this, because `this` there is the anonymous listener, and I keep that qualified form.

A few spots need a second look. Where the declared variable type is broader or different, inference must still give a compatible type. final RelativeLayout relativeLayout, the ViewGroup parent, and the fields all take their types from their declarations, so inference resolves to those. If any field were declared as View and later used as a subtype, dropping the cast would not compile. From the declarations in use that does not seem to happen, but the build will confirm it. An expression context with no target type would infer View. That matters for calls like setSupportActionBar(findViewById(...)) elsewhere. There the parameter type (a Toolbar) gives the target, so it works, and MainMenuActivity is one of the other activities that gets that form.

Other files have the same patterns, and I apply the same treatment so the project stays consistent. MyStoryVideoActivity, GalleryAdapter, SearchAudioActivity and MainMenuActivity get the findViewById casts removed. ImageArrangeActivity and SearchAudioActivity get the same null-check cast dropped. The MyAppAd locals in ImageArrangeActivity and GalleryAdapter get inlined. SearchAudioActivity also gets diamonds and unneeded qualified inner-class names removed. In MainMenuActivity, once the casts go away, the ImageView, RelativeLayout and Toolbar imports may become unused and should be removed so they don't raise new warnings.

There is no new behaviour to test. What matters is that the build compiles cleanly and the redundant-cast and unchecked warnings go away. A quick manual run should show the create-video screen still binding its views and showing the interstitial ad on entry. Without a "selectedList" extra it should still start. The save dialog should still default to "480p" and show the native ad when saving starts.